If the player vault file on disk cannot be read or parsed, the mod starts with an empty store, and the next save overwrites the file. Every stored page is lost. A damaged vault file should be kept intact somewhere, and new pages should still save normally.

Today PVStore's load path catches any exception, logs "PVStore load failed", and resets byPlayer to an empty LinkedHashMap. The comment states the consequence directly: the next save writes that empty map over the file. A truncated or malformed Mexican_pv.json therefore turns one bad read into permanent loss. I want to keep the reset to an empty store so the game still runs. Refusing to load or refusing to save seems worse for play. Before the reset, I move the unreadable file aside to Mexican_pv.json.bak. A rename is cheap. It is wrapped so that its own failure cannot break loading. I also update the comment to match.

In VaultJobsTest I write a deliberately truncated JSON into config/Mexican_pv.json. Then I join singleplayer, put an emerald into Player Vault #4, tick, and leave. The test should pin two things: the .bak holds exactly the broken text, and the new Mexican_pv.json has page 4 under CELESTIAL containing minecraft:emerald. An existing .bak from an earlier failure probably still needs a look, since renameTo may not replace it on every platform.